Nothing in the tests covers a submenu section whose subsections are marked as not allowed to form submenus of their own. Their actions should be gathered into the parent's submenu in section order, and a test should lock that in against regressions.

Today the tests exercise popup building through DynamicMenuUtils.createPopupMenu with contributors, the BY_NAME ordering and Gui.describe. None of them nests sections that turn off their own submenu under a section that opens one. I want to pin down that case: "more" sits under the "3 tools" section and is built with its first flag true and second false, and "a sort" and "b pack" hang under it with both flags false. I read the first flag as whether a section opens a submenu. The second flag's meaning is unclear to me, so I will not lean on it.

The contributor adds the "more" section explicitly. It then adds Up and Down to sort and Zip to pack, but never adds the subsections themselves, so the test also checks that adding an action is enough to make its section show up. The assertion expects exactly one top-level entry, "more[Up, Down, Zip]". That fixes three things: the subsections do not become nested submenus, their items land inside the parent's submenu, and the order follows the section names and then the order the actions were added. I will only add the test, with no production change, and it probably needs running to confirm the current behaviour matches.